The ascending and descending sort menus in the table view build their menu actions inconsistently. Each action is created twice, and the descending menu checks column eligibility with ascending settings. Shortcut letters can come out wrong or skewed as a result. Each menu should get one action per eligible column, with its own direction and shortcuts.

In both loops, constructSortAction is called once into sortAction for the null check, and then called a second time to produce the action that is actually added to the menu. The descending loop is worse. Its check call passes SWT.UP and upShortcuts, and only the second call uses SWT.DOWN and downShortcuts. constructSortAction takes a shortcut set, so it probably records the characters it assigns. If so, the duplicate calls use up letters twice, and the descending pass keeps adding to upShortcuts. The null decision for descending columns is also made with the wrong direction.

The fix is to call constructSortAction once per column, with the right direction and set (SWT.DOWN with downShortcuts for descending), and add that same sortAction when it is non-null. This keeps the documented behaviour that a null return leaves the column out. A test should check that each menu has exactly one action per non-null column, that descending actions sort down, and that shortcut letters come out identical when the menus are built afresh.